A fresh install opens straight onto the home screen, with no introduction to what the app does. New users should first see a short paged guide that they can step through or skip, and it should show only once. Existing UI tests must still start on the home screen.

Once the root content shows the guide whenever the "guide_seen" preference in the "dorvono" prefs is false, every Robolectric test that builds MainActivity on a clean app will land on the guide instead of the home screen. The test helpers in Accounts only reset view models and start the backend today. startBackend is what most backend-driven tests call before building the activity, so the simplest fix is a small helper that writes guide_seen=true, the same value the guide's onDone stores, called from startBackend. I use commit() rather than apply() so the value is on disk before the activity reads it.

Tests that do not go through startBackend need the helper too. MainActivityTest calls freshViewModels itself, so it needs an explicit call. Other such tests probably need the same and still need a look. A separate guide test should start clean, check the pages, Skip and finish, that the flag is set, and that a second start skips the guide.